The pagination view and the code around it refer to the reactive types by short, opaque qualified names such as e.i.b_2, e.a_2 and e.b_2. No reader can tell what these are without chasing each one down. The load-more subject, the public loadMoreSignal return type, the adapter's Observer contract and the scroll listener's constructor all read as meaningless letters. This makes the pagination flow hard to review and easy to wire up wrongly. I want these types written as the RxJava types they actually are, imported normally, with no change in behaviour.

PaginatingRecyclerView keeps a subject field typed e.i.b_2<Void> and creates it with e.i.b_2.l() outside edit mode. It hands that subject to PaginationScrollListener as an e.b_2<Void> and exposes it through loadMoreSignal() as an e.a_2<Void>. PaginatingAdapter implements e.b_2<Page>. From how they are used, the first is a publish subject, e.b_2 is the observer side and e.a_2 is the observable side. The PaginatingView interface, whose methods return e.a_2<Void> and e.b_2<Page>, and the presenters that consume these signals are being moved to rx.Observable, rx.Observer and rx.subjects.PublishSubject at the same time. This file has to match those types, or the wiring across the view and presenter boundary stops lining up.

I will import rx.Observable, rx.Observer and rx.subjects.PublishSubject and swap each qualified reference for its simple name. The method calls stay exactly as they are, including the l() factory, the a() call that registers the listener, and the i_() override in the adapter. Renaming those calls is a separate, wider step that other callers depend on, so I leave it out here. Keeping the step to type names only means nothing that runs changes. The edit-mode guard is untouched, so loadMoreSignal still returns null in the layout editor, and lastTriggeredCount still starts at -1 with the threshold at 7.

Anything else that still names the old types for these signals probably needs the same substitution, so I will search the project for remaining e.a_2, e.b_2 and e.i.b_2 uses. A test should pin down that loadMoreSignal emits once the scroll nears the end of the list. It should also check that no second emission comes at the same item count, which guards the listener against any behaviour drift.